Several component sizing calls in Screen74 pass the bare literal -2 to Width and Height for the ad banner, the text box and the web viewer. Readers cannot tell that this means "fill parent". The intent of these sizes should be readable at a glance, with no change to how anything lays out.

Right now lambda21, lambda35, lambda53 and lambda54 set sizes with the literal -2. That is Width on AdMob_Banner1 and TextBox1, and Width and Height on WebViewer1. I plan to use the named LENGTH_FILL_PARENT in its place, because I take -2 to be the fill-parent sentinel. Before swapping, I still need to confirm that the constant really holds -2 and is reachable from Screen74, either inherited from Form or from an interface it implements. If the value differed, the swap would quietly change behaviour.

Using the existing named constant is better than adding a comment next to each literal. The name carries the meaning at every call site and can't drift out of step with the value. Other -2 size literals elsewhere in the class, or in sibling screens, probably deserve the same treatment and are worth checking. A test, or a quick check, only needs to show that these components still fill their parent width, and for the web viewer its height too.